Recording a recent app-open event fails because the edit that appends to the open-events history is written against a preferences type and a pair type that are unclear and do not match what the settings store and session codec now use. The store hands the edit real DataStore preferences, and the codec reads and writes standard Kotlin pairs. The history update should work on those types directly. It should keep its behaviour: append the new package and timestamp, keep only the newest 4000 entries, and store one "package|timestamp" line per entry. Usage history depends on this.

Right now WriteRecentSessionsEdit casts its receiver to i3.b_2 in both j and q, reads the stored string with a and writes it back with c. It builds the new entry as a q5.e_2. SettingsRepository now exposes its store as a DataStore<Preferences> and several of its keys, openEvents among them, as @JvmField Preferences keys. SessionLineCodec now parses lines into kotlin.Pair and serializes by reading getFirst and getSecond. So this edit is left mismatched on both sides. The receiver is a MutablePreferences, not i3.b_2. The appended entry would also be the wrong pair type when SessionLineCodec.serializer casts it to kotlin.Pair.

I'll make the edit match the store and codec, not add adapters around the old types. In q, the receiver becomes MutablePreferences, reads use get and writes use set, both keyed by settingsRepository.openEvents. The new event is a kotlin.Pair of the package name and boxed timestamp. In j, I drop the i3.b_2 cast and pass obj to o uncast, as WriteSessionEdit and WriteSetEdit now do. openEvents is a @JvmField, so the field access from Java resolves. Everything else stays as it is: a missing value still falls back to "", the list stays oldest first, anything over 4000 keeps the last 4000, and the join uses "\n" with SessionLineCodec.serializer.

Parsed entries and the appended entry must now be the same pair type, or the serializer will throw partway through the join. A test should cover three cases. Writing to an empty store should give exactly one "pkg|ts" line. Appending to existing lines should keep their order with the new line last. Starting from 4000 entries, one more write should drop the oldest and keep 4000. A round trip through the parser should return the same pairs.